The in-app web page screen, used for things like the privacy policy, cannot be opened today. The page content refers to a title-bar-and-page drawing that does not exist yet. The fragment behind it also still leans on helpers whose purpose is unclear, and the app has no way to route to the screen. I want a page that opens at a given URL, shows its title in a top bar with a back button, and sits at a readable width on large screens. Links on the platform's own host should stay in the page, and any other link should open in the browser.

WebPageContent already imports drawTopAppBar from app.ui2 and calls it with the title, a back handler and the url, but nothing defines it. So I'll add it beside drawDeprecatedUpgrade. It takes a WindowSize, the api host, the title, onBack and the url. It puts AppTopBar with showBack above an AndroidView that wraps a WebView, and the view takes the remaining height through weight(1f). For width I'll use responsiveModifier, choosing between widthIn(max = 720.dp) and fillMaxWidth by window size, as other screens probably do. I'll tag the view "web_view" so UI checks can find it.

Link handling goes in a WebViewClient. In shouldOverrideUrlLoading, a link whose string starts with apiHost returns false and loads in place. Anything else starts ACTION_VIEW and returns true. The factory's context may not be an activity, so I'll add FLAG_ACTIVITY_NEW_TASK. The check is a plain prefix match on the full URL, so apiHost has to carry the scheme the pages use. That's worth confirming where the caller supplies it. JavaScript is turned on because the hosted pages probably need it.

Around this, the fragment's odd helpers give way to plain code. The ConfigStore lazy comes from Koin's get, and the composition strategy becomes DisposeOnViewTreeLifecycleDestroyed. Back pops the activity's back stack, and tag 0 wraps the content in AppTheme. AppUtils gains getWindowSizeClass, backed by WindowSize.ofScreen, for the window size, and AppRouter gains navigateToWebContent, which passes argTitle and argUrl. A Robolectric test should route there with a title and a URL, then check that the shown WebViewFragment holds the title argument. It should also check that the WebView found in its view tree last loaded exactly that URL.